On the "my topics" screen, if a pull-to-refresh or load-more fails because there is no network, the app shows the "网络连接失败！" toast but the list's refresh spinner keeps going. The user is left with an indicator that looks busy forever. A failed load should end the refresh state, just as a successful load does. The user-screen test should cover this.

In UserTopicActivity, the success branch of each request callback ends the refresh indicator. The failure branch, after the "网络连接失败！" toast, only shows the toast. So the XListView header progress bar stays visible, and the pull state never resets. The fix is to call onLoad() in each failure branch, for both refresh and load-more. There are two copies of this activity, one per app, and both need it. Putting the call in the failure branch keeps it next to the toast. I could restructure the callback to always reset, but that would change the success path's ordering relative to the data handler, so I'd rather not.

For the test in UserActivityTest, I open UserTopicActivity. I wait until the header progress bar exists and is INVISIBLE, so the first load has settled. Then I switch the service address to a closed port with AppRun.offline() and call startRefresh() on topic_xListView. I wait for the toast and assert the progress bar is INVISIBLE again. Last, I call AppRun.backend() so the steps that follow hit the live server. The launcher test can reuse offline() instead of its own closed-port code.